A few methods in LabelUtil still use meaningless local and parameter names such as t1, yu, m01, p0 and bs-style placeholders. In writeTypeName, createPatternFill and the case-26 branch of the large node-formatting switch, a reader has to trace each value to learn what it holds, even where a comment already explains the logic. Please give these variables and parameters descriptive names that match their roles, so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same values are written, the same fills are built, and the same text is produced.

In writeTypeName the parameters are t1 and yu and the local is m01. The body compares t1 to JsonFormattable.defaultValue. If they are equal it writes the default through LabelUtil.writeDate. Otherwise it writes the result of packDate(t1) as an int. The comment above explains this, but the names hide it. I'll call them value, writer and defaultValue, which follows the field name the local copies. In createPatternFill the float p0 goes only into shape.angle, so angle is the obvious name. In switch case 26, p0 holds the node's text, so text fits. I'm keeping bs and bs1 as they are. The comment covers their precedence, and finding better names for them would mean guessing more about what they mean.

This is a rename only. Each new name is local to its method or its case block, so nothing outside changes. The only risk is shadowing or collision. Inside writeTypeName, the new local defaultValue matches the static field JsonFormattable.defaultValue, but that field is always reached through the class name, so there is no ambiguity. In case 26 I still need to check that no variable named text already exists in the enclosing scope of the switch. A duplicate would fail to compile, which would be noticed at once, but I'd rather check the enclosing method first. Renaming parameters doesn't touch any signature callers depend on, because Java binds arguments by position. Reflection-based callers that read parameter names are unlikely, but I can search for them.

No existing test should need to change. If I want a guard, I'd add a test for writeTypeName with the default value and with a non-default value, asserting the bytes written. I'd add one for createPatternFill checking that the angle passed in ends up on the returned shape. And for the case-26 formatter I'd check that a character becomes the " '\x….'" output with four hex digits, high byte first. Together these would confirm the behaviour is identical.